The accessor names on the automaton rule classes are unclear. RRnRule exposes its right-hand state as getR(), and RRule exposes its single function symbol as getFuns(), a plural that suggests an array. I want names that say what each one returns, so callers read clearly and match the neighbouring getters.

RRule already has getRhsState() and getLhsStates(), and RRnRule has getLhsStates() and getFunSymbols(). The outliers are RRnRule.getR(), a terse single letter for the right-hand RRnState, and RRule.getFuns(), which returns one FunSymbol despite the plural. That is especially confusing in GTTtoRRn, where the two RRule symbols are combined into a FunSymbol array, and in GTT, where getFuns() results are compared with equals. I am renaming them to getRhsState() and getFunSymbol() to match the existing naming, rather than adding aliases beside the old methods, which would leave two names for the same thing.

Behaviour does not change. Every caller has to move with it: GTTtoRRn here, plus Automaton, GTT and the many uses in RRnAutomaton. While I am in Automaton I'll rename the local `funs` to `fun`. No new test is needed beyond the existing suite still compiling and passing. Any remaining callers of the old names should show up as compile errors.